The item suggestion code takes needless detours. It converts named color values that need no conversion before formatting them as hex, and it copies the held stack into a nullable local just to read its durability. Simplify both so the code is easier to read, while the suggestions players see stay exactly the same.

For each entry in ColorParser.NAMED, the color loop builds a hex string with "#%06X" after calling toInt() on the value. The value is probably already an integer type, so the call adds nothing, and the comment says only the low 24 bits are meant as RGB. Dropping the call should leave strings like "#FF0000" unchanged. If NAMED turns out to hold a wider type, %X still prints the same digits for 24-bit values, but I still need to check that type.

The durability branch sets durSource to the stack when isDamageableItem is true and null otherwise, then null-checks it. That is just the isDamageableItem test, so I branch on it directly and read maxDamage from stack. Non-damageable items still get no suggestions.

A test should pin the hex text for a known color, prefix matching on both name and hex, and the two durability suggestions, 0 and maxDamage.